When the password-reset request finishes after the user has already left the forgot-password screen, the app can crash while building the confirmation dialog. The confirmation message should still show, or at least nothing should crash, whether or not the fragment is still attached when the response comes back.

In APMotDePasseOublieFragment, the result callback hides activity.mainLoadingLayout and, on a non-error resultFlux, builds an AlertDialog on activity. It reads the message through the fragment's own getString. Fragment.getString goes through the fragment's context. If the user navigates away before the network call returns, the fragment is detached and that call probably throws IllegalStateException. Everything else in the callback already uses the held activity reference, so the string lookup is the one place that depends on the fragment still being attached.

I'll resolve the string through activity.getString instead. That matches how the builder, the loading layout and activity.back(true) are already handled. A broader isAdded() guard would drop the confirmation entirely, which I don't want. The same pattern appears in several sibling fragments, such as the payment, photo, signature, purchase-info and SAV question fragments, so they should get the same fix. A test should complete the request after detaching the fragment and check that no exception is thrown and the dialog message resolves.